The content classes passed to AnimatedVisibility in the flight-deal and selection-summary cards are written against the compiler's internal calling form: they take a composer and change flags, and they are force-cast into composable content. That casting depends on compiler internals that can change. It can break at runtime without any warning at build time. The wanted outcome is that these classes are ordinary composable function types, called normally, with the same rendered output.

Today MoleculeCardFlightDealLambda4 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes scope, composer and changed, and it casts its content to that same Function3 shape before calling it, with an unchecked-cast suppression. The call site in MoleculeCardFlightDeal hands the instance to AnimatedVisibility through asAnimatedContent. That extension simply casts the Function3 to a composable scope lambda. So correctness depends on the Compose compiler's lowering matching this hand-written signature, and the type system can't check any of it.

I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit, with a @Composable invoke(scope) that calls content(scope) directly. That removes the Composer import and the cast. I could keep a casting helper, but that keeps the fragile part. Instead the call sites pass a trailing lambda that constructs the class and invokes it with this. That lets me delete asAnimatedContent and the now-unused imports. Lambda2 and the selection-summary Lambda1 get the same treatment, and any other users of the helper probably need a look. A test should check that each card's animated section appears when its visibility condition holds and is absent when it doesn't.